Opening the VAT invoice detail screen for a new invoice crashes when it is hosted by the activity rather than a payment screen, but only in the Lite edition. It should open normally there, with the publish-now default left off since there is no bank option.

When vatInvoice is null, FragmentDetailVat builds a new VATSAInvoice and sets send-mail from the options. In the Lite edition it then reads paymentFragment.bankRadio to decide whether to take the publish-now default from getAutoMachinePublishEInvoice. The existing comment already says paymentFragment is null when the host is the activity. So for Lite, that dereference throws a NullPointerException. The check sits after the isLiteEdition test, so non-Lite editions never reach it and are unaffected.

The fix I want is a null guard on paymentFragment inside the same condition, so an activity host simply skips the publish-now default. I considered falling back to the option value when there is no parent, but the rule is tied to the bank choice, and without a bank radio the invoice should keep whatever VATSAInvoice(true) sets. I'll also update the comment. Other uses of paymentFragment in this class still need a look for the same null case. A test should create a new invoice in the Lite edition under an activity host without crashing and with publish-now not forced on. It should also confirm a parent PaymentFragment with bank checked still gets the option value.